Screens read the signed-in user through a standalone top-level `user` helper in the utils package, separate from the shared main view model that the same screens already use. The user state should be reached in one consistent way, through the main view model, so every screen observes and reads the same source.

Right now the pay web screen observes `user` in initData, opening login when the value is null. It also reads `user.value` as a User to put the userId into the JSON that gets AES-encoded along with the stored token. That `user` is a separate import from `com.zenneto.gm.utils`, even though this file already imports `mainViewModel` from the same package. Having two names for what is probably the same LiveData makes it unclear which one is authoritative. I'll point both the observer and the id lookup at `mainViewModel.user` and drop the `user` import. I won't add a local alias, so every screen reads the same way.

The same swap is needed in the invite, nickname, footprint, game, sign-in, savings card, agent apply, trade, close-account and bind-phone screens. Some of them need the `mainViewModel` import added. Whether the old helper can be removed still needs a look at the remaining callers. The null-user redirect to login and the id value in the encoded payload should behave exactly as before. A test should pin both of those down.